Expressions can already report whether their operation is associative or commutative, using the simplifier's global options, but they cannot report identity elements. Rewriting modulo AC should also be able to use a neutral element e of an operation (e op x = x and/or x op e = x), along with the simplifier rule that states the law. For example, it could match a pattern against an argument list where the identity is left out.

Right now the expression trait offers is_assocp and is_commp. Each one checks anyopp and then asks globalsimpopts by rwsym, returning the Csimprule if there is one. On the simplifier side, the global options now keep separate tables for left and right identities, with the identity Op and the rule, and expose lookups for both. So on the expression side I mirror the existing pattern. I add has_lidp and has_ridp, each guarded by anyopp and returning Option[(Op, Csimprule)]. I use the same guard rather than a different lookup, because it keeps non-operation expressions returning None in the same way.

On top of those I need has_idp, a real two-sided identity. A left identity counts if the operation is commutative, or if the right identity is the same Op. Otherwise, for a commutative operation a right identity alone is enough. If the operation has left and right identities that differ, and it is not commutative, the answer must be None. Tests should cover these cases: commutative with only a left identity, commutative with only a right identity, a matching pair, a mismatched pair, and a non-operation expression.